The weighing screen misbehaves in several ways. On phones whose language uses a comma as the decimal separator, a scale reading or a manual entry can crash the screen, because the formatted weight or BMI cannot be parsed back into a number. When the screen falls back to asking for the weight by hand, it keeps trying the Bluetooth scale in the background. After a disconnect it reconnects even when automatic reading is off. After a reading is saved, a delayed "no scale data" prompt can still appear. Readings and BMI should work in every locale, and manual entry should fully stop the scale session.

The controller formats the scale reading and the BMI with `String.format("%1$.1f", ...)` and then sometimes reads them back with `Float.parseFloat`. In `onReceivedData` it writes `weightModel.showWeight` this way and immediately parses it to compute BMI. The target-weight paths do the same round trip: they format BMI into `bmis`, or inline, and parse it again into `viewcache.weight`. `String.format` without a locale uses the default locale. On a German or French device that gives "70,3", and `Float.parseFloat` throws on the comma. The fix is to pin every one of these calls to `Locale.US`, so the strings are always machine-readable. I am leaving `""+data.getFloatValue(...)` alone, because string concatenation of a float does not depend on locale.

I considered parsing with a locale-aware `NumberFormat` instead. That only moves the problem, because `weightModel.bmi` and `showWeight` are probably sent to `WeightApi` or saved, and a dot-separated value is the safer thing to store and send. I am changing all five formatting calls, not just the ones that get parsed. That keeps stored values consistent whatever language the phone uses.

The second problem is the session lifecycle. In the disconnect callback the controller calls `connectScale()` whenever `!saveDone`, so it keeps reconnecting even when the user is not in automatic mode. I am adding `autoGet` to that condition, so reconnects happen only while we are actually reading from the scale.

In the branch that gives up and calls `showInputWeightPrompt()`, nothing stops the scale. The handler messages are still queued: case 0 schedules message 1 after 20000 ms, and there is a message 2 as well. The BLE connection is also still open, and its callbacks can overwrite what the user is typing or bring up scale messages. On entering manual input I will remove messages 0, 1 and 2 from `uiHandler` and call `bleApi.disconnectAll()` behind a null check. That null check matters, because the prompt can probably appear before `bleApi` is ever set up. The disconnect will itself fire the disconnect callback. The new `autoGet` condition, and `saveDone` once something has been saved, should keep that from starting a reconnect, but I need to check what `autoGet` holds on that path.

The third problem is a race in the timeout handler. Message 1 can still be pending when a reading arrives and is saved. When it fires, it shows "未检测到体重秤数据，请重新上秤测量体重" on top of a successful save. An early `if(saveDone) break;` in case 1 handles that. I still need to check whether the success path cancels message 1 itself. The guard is cheap either way.

Tests should cover these cases. Run `onReceivedData` with the default locale set to `Locale.GERMANY` and check that there is no exception and that `bmi` uses a dot, and do the same for the manual target-weight path. After `showInputWeightPrompt` is reached, no `uiHandler` messages should remain and `disconnectAll` should have been called, with no crash when `bleApi` is null. A disconnect with `autoGet` false must not call `connectScale`. Firing message 1 after `saveDone` is true must not show the message.